In PersonCenterFragment, the avatar-loading code calls Glide through opaque method names like E0 and R0, with an unclear transformation class p_2. It is hard to read and likely does not compile against the real Glide API. The avatar should load through Glide's public API, showing the placeholder drawable and cropped to a circle, both for logged-in users and on the login prompt.

Right now both avatar paths in PersonCenterFragment chain Glide.with(this).load(...) into E0(R.drawable.m4) and R0(p_2()). One path loads the user's url, the other loads an empty string when the login prompt is shown. The names are unclear, but the context tells me what they mean. The drawable argument is a placeholder. The transformation gives a round avatar. So I map them to placeholder(R.drawable.m4) and transform(CircleCrop()), and I swap the p_2 import for com.bumptech.glide.load.resource.bitmap.CircleCrop. The point is readability and compiling against the published Glide API, not a change in what the user sees.

I keep transform() and do not use circleCrop(), to match the sibling call sites. AppSettingActivity makes the same move: its R0(p_2()) becomes transform(CircleCrop()), W0 with n_2 and l0_2 becomes transform(CenterCrop(), RoundedCorners(...)), and its MaterialDialog and adapter calls are renamed as well. I should search the project for any other avatar loaders that still use E0 or R0. In the empty-string case, Glide probably falls back to the placeholder, which is the intent. Testing mostly comes down to a clean build plus a manual check that the avatar is circular in both states and that the placeholder shows in the logged-out state.